The search-inside-circle results screen, and the other screens that use the same adapters and result callbacks, need to compile against the reworked adapter, bean and view-callback types. Those types now expose plain Kotlin properties (listener, delegate, keyword, the hidden flag on result rows) instead of Java-style setter methods. Their result callbacks now hand over read-only lists rather than mutable ones. The screens should keep behaving as they do today. Page 0 replaces the list, later pages append, the current keyword highlights new rows, the last row is flagged hidden when no more data exists, and image taps route as before.

Right now the fragment wires its SearchAllCircleInsideAdapter through setMListener and setMDelegate. It pushes the keyword with setMKeyword on every result and marks the final row with `.hide = true`. It overrides getCircleSearchAllSucceed and openPictureDetail with MutableList parameters. Since the adapter, the CircleSearchBean row type and the view interface have moved to Kotlin-style declarations, those setter calls, the `hide` name and the MutableList overrides no longer line up. The override signatures in particular have to match the interface exactly, or the class stops compiling.

The mechanical fix is property assignment: mListener, mDelegate and mKeyword. The row flag becomes isHide, which is what a Kotlin boolean property named that way exposes. The callback parameters become List. The one place needing thought is setNewInstance. The adapter library wants a MutableList there and keeps the instance as its backing data. I could cast the List back to MutableList, but that relies on the presenter happening to pass a mutable list, and it would let the adapter mutate the presenter's data. Calling toMutableList gives the adapter its own copy, which is cheap for a page of results and keeps the read-only contract honest. addData accepts a plain collection, so appending later pages needs no change.

The edge cases stay as they are. The keyword is still set before the rows are inserted, so new rows render against the term that produced them. The last-index access is still guarded by `mPage > 0 || beans.isNotEmpty()`, so an empty first page never indexes into an empty list. Because page 0 now stores a copy, nothing outside the adapter should expect to see the adapter's list through the presenter's reference. That probably needs a quick look in the presenter.

The same adjustments apply in the sibling screens that use these adapters and beans. SearchDynamicCircleInsideFragment (including its shareTagType assignments), HomeFindFragment with its feed adapter and unconcern dialog, and SearchCircleMemberActivity with its member adapter all need them, along with every other implementer of the changed view interfaces. A test should pin down three things: page 0 replaces and page 1 appends, an empty first page with no more data does not touch any row, and a non-empty last page flags exactly the last item as hidden.